The model classes use numbered placeholder names: Workout2, Workout3, Workout4, Goal2 and Note2. A reader cannot tell what they represent. In the code Workout3 is a completed workout log and Workout4 is a client. These names make the database tables, providers and adapters hard to follow. The wanted outcome is that every type is named for what it is and that behaviour stays the same.

This table maps workout_log_screens rows to Athlete. Two of its methods take a Workout3 parameter: selectByDeviceId, which rewrites workoutLogServerId only when workoutLogId is non-empty, and updateOrderOf, which copies endDate onto updatedAt. The parameter is always a workout log, since its note matches the screens and it is stored by the log table. Workout3 is a meaningless numbered name, and the same goes for its siblings. I am renaming Workout3 to WorkoutLog, Workout2 to WorkoutEntity and Workout4 to Client across the project, and Goal2 and Note2 to TrainingGoal and ExerciseCategory. In this file that means swapping the import and the two parameter types. The method bodies and the updateOrderOf return type keep their current form.

The rename has to reach every referencing file together, or nothing compiles. That includes WorkoutLogTable's generic parameter and builder, the Tables provider signatures, the nested WorkoutType enum reference, and adapters such as the recent-client pager. I would let the IDE refactoring do it rather than edit by hand. Strings, comments and doc text naming the old types need a separate sweep, because tooling can miss them. Any reflection or serialization that relies on class names probably needs a look as well. There is no behaviour change to test. A clean build plus the existing table round-trip tests, where toContentValues and buildFromCursor agree, should confirm nothing shifted.